In two places in the Activity, the local variable that holds the result of checking the READ_CONTACTS permission is named as if it were about writing contacts. This misleads anyone reading the permission flow into thinking write access is involved. The name should match what is actually checked, and behavior must stay exactly the same.

Both permission blocks call checkSelfPermission with Manifest.permission.READ_CONTACTS and store the result in a local called hasWriteContactsPermission. The variable is then compared against PackageManager.PERMISSION_GRANTED before requestPermissions asks for READ_CONTACTS with REQUEST_READ_CONTACTS. So the code only ever deals with read access, but the name says "write", and the "has" prefix suggests a boolean when the value is an int status code. That was probably copied from some earlier write-permission snippet and never corrected.

I'll rename it to readContactsPermission in both blocks. That fixes the "write" and drops the boolean-sounding prefix. I'm not pulling the check into a shared helper, even though the two blocks look alike: one also tracks an analytics event and the other doesn't, and this fix is about naming only. The variable is local to each block, so no other code depends on it. Nothing observable changes. The same permission is checked, the same request code is used, and the analytics call stays where it is. No test can see this change, so a successful compile is the main confirmation.